When the local main screen is recreated, for example after rotation or process restore, the fragment manager restores the old fragments into the container. The screen then adds a fresh home fragment on top, which stacks duplicate, overlapping fragments. Only the new home fragment should be present.

In MainLocalActivity the setup code builds the fragment array and then starts a transaction that adds homeFragment to R.id.rl_frag_container and shows it. On recreation the support FragmentManager has already put the previous fragments back into that container, so the add stacks a new home fragment over the restored ones. MainActivity has the same setup and already handles this with a loop. While findFragmentById on the container returns something, it removes that fragment, commits and runs executePendingTransactions.

I am moving that loop into a shared static helper, Utils.removeFragments(FragmentManager, containerId). Both activities call it just before the add. That is better than pasting the loop a second time. Executing pending transactions inside the loop matters, because without it findFragmentById keeps returning the same fragment and the loop never ends. Utils needs the support Fragment and FragmentManager imports. A test should recreate the local activity and check that the container holds only one home fragment afterwards.